The constructor properties and imports of TranslationViewModel carry misleading names. The navigator is imported and exposed as a "feature loader", the translation repository as a "background dispatcher", and the analytics logger as a "model repository". Every caller that reads these properties is therefore confusing. Each should be named after what it actually is, with no change in behaviour.

Right now TranslationViewModel imports app.navigation.Navigator under the alias FeatureLoader and app.AnalyticsLogger under the alias ModelRepository. Its public constructor vals are featureLoader, backgroundDispatcher (typed TranslationRepository) and modelRepository. The aliases hide the real types, and backgroundDispatcher is not aliased at all, just misnamed. The fix is a rename only: drop both import aliases and call the properties navigator, repository and analyticsLogger. Aliasing the old names to the new ones would keep the confusion, so I won't do that. The logic stays the same, including the language-change event with its langCode and langName map.

The properties are public vals, so every outside reader breaks and has to be updated too. That covers the EventRouter's logEvent call, InitialFeatureLoader, TranslationSelectLoader, SelectedTranslationSaver, FeatureModelLoader and the test that polls getSelectedTranslation. In a few helpers I'll inline the local variable that only existed to give the property a saner name. I'll still search the project for any remaining uses of the old names. The existing UI test, which checks that selecting Afrikaans persists "af", should keep passing unchanged apart from the property name.